Three test classes, EarnMoreTabsTest, RewardFlowsTest and LaunchFlowTest, each carry their own identical private helper. It advances the main looper's fake clock until a condition holds, with a 20-second cap. The copies can drift apart and every new test has to paste it again. It should live once, beside the other shared test helpers, so every test can use it.

Each of the three classes has a private runUntil. It loops until done() returns true. On each pass it checks System.currentTimeMillis() against a deadline 20_000 ms out, fails with "timed out" once the deadline is reached, calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, and sleeps 5 ms so background-thread callbacks can land. The shared helper file already has idleUntil and runOnMain, so a top-level runUntil with the same body belongs there. I keep the body exactly the same so each test's timing behaviour doesn't change. I'd rather not fold it into idleUntil, because that one may idle differently. The doc comment should say it steps 50 ms at a time with a 20 s limit.

After that, each class drops its private copy. LaunchFlowTest lives in a different package, so it needs an import of com.draroria.earnmore.runUntil. The other two probably resolve it from the shared package, but I should check. Their Looper, Duration and shadowOf imports may become unused. No new test is needed: the existing flows that call runUntil should still pass unchanged.